The PDF page renderer checks that the bitmap it creates is not null by calling an opaque helper, u1.c_2.d, whose name says nothing about what it does. This is the same as the null-check calls elsewhere in the app. The check should read as the standard Kotlin null-check intrinsic, so the code is readable and consistent across files.

When PdfPageRenderer renders a page, it creates a bitmap that is 1500 pixels wide. The height is scaled from the page's aspect ratio and clamped to at least 1. It then asserts that the bitmap is non-null using u1.c_2.d with the message "createBitmap(...)", erases the bitmap to white and renders the page into it. The name u1.c_2.d is unclear. Matching call sites in other classes point to what it does: d is an expression-value check, e is a parameter check, g throws for an uninitialized property, and a tests equality. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the same message string, so a failure still reports "createBitmap(...)".

This needs a new import. Behaviour should not change, provided the Kotlin stdlib is on the classpath and the two calls really are equivalent, which I should confirm. The same replacement goes through the other classes. A test should render a page and check that the bitmap still comes back 1500 wide with the expected height.